The Watch screen's pull-to-refresh content no longer lines up with the Watch view model. It still expects the old nested loading, error and content states, an error screen and retry call that the view model does not offer, and an onboarding navigation handler the Watch tab should not depend on. The Watch content should render from the state types the view model actually emits. Errors should use the shared error screen with a working reload. Navigation should go through Watch-specific events such as TV-provider sign-in and opening a video, so the tab builds and works on its own.

Today WatchScreenLambda switches on WatchUiState.Loading, WatchUiState.Error and WatchUiState.Content. It shows errorScreen with viewModel.retryLoad(), and it passes an onboarding NavigationEventHandler down to WatchScreenContent. The view model works with the top-level WatchUiLoading, WatchUiError and WatchUiContent types and has retry(), not retryLoad(). The content branch also reads fields like hasTitle, title and contentState, which do not match the content state's current shape. I need to bring this composable in line with those types rather than reintroduce nested aliases. Adding aliases would only keep a second naming scheme alive.

Navigation moves to a plain (WatchEvent) -> Unit callback. WatchEvent is a small sealed interface with a sign-in click and a video click carrying contentId and playlistId. That keeps the Watch tab free of the onboarding handler. WatchScreen and WatchScreenContent need the same parameter type, and WatchScreen should call WatchScreenLambda instead of BorderedBoxContent. The error branch uses the shared ErrorScreen, with onReloadClick wired to viewModel.retry(). Loading still shows nothing. In the content branch, the hide-title flag becomes true only when isSignedIn is set and authToken is null or blank. The comment there should describe that, with a blank token like "  " counting as missing. The remaining WatchScreenContent parameters are filled from content, isAuthenticated, authToken, isVideoFree and isEntitlementResolved. The pairing of these with parameter names like isMuted and isExpanded is unclear, so I'll check it against how WatchScreenContent uses each one.

Tests should cover three things. First, the hide-title rule for a signed-in user with a null token, a blank token and a real token, plus a signed-out user. Second, the error state shows the error screen, and reload calls retry(). Third, events from the view model reach the navigation callback. WatchScreen clears errorState after handing an event on, so the same event can fire again later.